The 待分配 check in the old-screens test finds the leads list by searching the whole 派单 screen for rvDocumentary. The ViewPager keeps several tabs alive, so that search can hit another tab's list. The test should check the first tab's own list.

Right now the test finds the ViewPager, checks that its adapter reports 3 pages, and then calls paiDan.findViewById(R.id.rvDocumentary). It waits for that RecyclerView to hold 2 items: the statistics row and the new lead. Each page is probably a fragment with the same layout and the same rvDocumentary id, and neighbouring pages are kept alive. So an activity-wide lookup returns whichever matching view comes first in the hierarchy, which is not necessarily the 待分配 tab. The wait can then hang on the wrong list or pass for the wrong reason.

I want to scope the lookup to the first page. The adapter is a FragmentPagerAdapter, so I cast it, take getItem(0), and search within its getView(). One caveat: if getItem builds a new fragment rather than returning the one already attached, getView() would be null and the lookup would fail at once. I still need to check the adapter to confirm it hands back the cached fragment instance. The assertion itself stays the same: two items in the first tab's list.